The UI module's widgets and their tests reach resources through an intermediate holder, AppResources, with nested groups such as Color2, Id, Layout2, Dimen and Drawable2. Some files already use the generated R class alongside it, so the module has two ways of naming the same colors, ids and layouts. The goal is one convention: every widget and test in the module, including the select-option view and its test, should look up resources directly through net.fenrezo.android.ui.R. Behaviour must stay the same. The same blue, green, red and gray colors and the same view ids should resolve as before.

The SelectOptionView test inflates option views and looks up the option text through AppResources.Id.item_magicWork_text. Its circle helper uses AppResources.Id.item_magicWork_icon_text. It compares circle colors against AppResources.Color2.blue, green_23c865 and red_f03c3c. The widgets under test are moving to R at the same time: SelectOptionView, CircleNumberGridLayout and MagicEditText now read R.color, R.id, R.layout, R.dimen and R.drawable. The AnswerCardView test already imports R and now drops its AppResources import. If this test kept the old holder, the module would stay split, and the test would break once AppResources goes away or stops being kept in sync.

The fix is a mechanical rename in this test. I swap the AppResources import for R. I map Id to id and Color2 to color: item_magicWork_text, item_magicWork_icon_text, blue, green_23c865 and red_f03c3c. I could leave the test on AppResources, since it only checks values, but then the test and the widget would name their resources differently, and the test only means something if both sides name the same resource. I change nothing else in the file. The expected letter "B", the "上海" text check, the TRANSPARENT initial color, and the Selected, Empty and Disable state checks are all untouched.

The main risk is a name that exists in AppResources but not in R, or that maps to a different resource. I have to confirm that each of the five names exists in R with the same casing. The test then pins the behaviour down as before. After the pupil picks B, only B is blue. After submission, A is green, B is red and C is disabled, and the expected colors now come from R.color, the same source the widget uses. Whether AppResources is still used elsewhere, or can be deleted, needs a separate look across the module.